The launch-chain test runs under a bare Application with MMKV initialised by hand, so it never goes through the app's real startup. It should run under the project's own application class, so the launcher-to-main-screen flow behind privacy consent matches what users actually get.

Right now `StartChainTest` forces `@Config(application = Application::class)`. That sidesteps whatever the manifest's application does in `onCreate`, so `freshStart` has to call `MMKV.initialize` with the `ApplicationProvider` context before clearing storage. The chain is only half real: consent, preferences and any startup wiring come from the test, not from the app. Dropping the override lets Robolectric use the manifest application. That class probably touches `DexFile` during startup, which Robolectric cannot handle, so I'm configuring the test with the existing `ShadowDexFile` shadow. I prefer that to keeping the plain Application and copying more init code into the test.

Once the real application runs, it should be the one calling `MMKV.initialize`. A second call from the test would at best duplicate work, so I'm removing it and the now-unused `Application` and `ApplicationProvider` imports. I still need to confirm the app really does initialise MMKV before `@Before` runs. If it doesn't, `MMKV.defaultMMKV()` will fail. `TestWeatherServer.server` stays as the first touch. The test should still show that `clearAll` gives a fresh start and that `MainActivity` stays behind the consent dialog until it is accepted.